Firmware images in S-record format are not written correctly by the CPU I/O firmware writer. S2 records (24-bit addresses) are written at the address of the last S3 record instead of their own. The check for contiguous lines compares against the current line's length, so it misjudges lines of differing lengths and ignores a first line at address 0. The buffered tail is lost when the final line is a terminator record. Every byte should reach the device at its true address, each gap should start a new block, and nothing buffered should be dropped at the end.

Today only S3 records set `lastOffset` and `currentOffset` in `convertSrecToBin`. The S2 case parses `localOffset` and then leaves it unused. So in `writeLine` and in the buffered path, S2 data goes to whatever address the last S3 line left behind. That is just wrong for any 24-bit image. The fix is to make the S2 case shift `currentOffset` into `lastOffset` and take its own `localOffset`, just as S3 does.

The buffered path decides to flush with `(lastOffset != 0) && (lastOffset + data.length) != currentOffset`. This has two problems. First, it adds the current line's length to the previous line's start, which only works when consecutive lines have equal byte counts. Second, it uses `lastOffset == 0` as a "first line" marker, so a real record at address 0 switches off gap detection for the next line. The buffer already knows where it begins (`targetOffset`) and how much it holds (`baos.size()`). I will judge contiguity by whether `targetOffset + baos.size()` equals `currentOffset`. For an empty buffer, `targetOffset` has just been set to `currentOffset`, so the first line never flushes. No sentinel is needed. The `>= blockSize` part stays, so a block can still overshoot by less than one line, e.g. 250 buffered plus 32 gives 282.

The final flush now sits inside the `data.length > 0` branch. When the caller flags `lastLine` on a terminator record with no data, whatever is buffered is never sent. I will move that flush out of the data branch. It will send only when `baos` is non-null and non-empty, so an empty final call sends nothing and a data-bearing last line still sends exactly once.

The S-record-to-binary writer has the same three flaws and gets the same treatment. The Intel-hex and OSD extender writers need to close a block on an address gap too. Tests should cover:
- S2-only images landing at their own addresses.
- Lines of differing lengths that are still contiguous, such as 16 then 32 bytes, which should produce one block.
- A real gap, which should split into two blocks with the right target offsets.
- A first record at address 0 followed by a gap.
- A trailing terminator with `lastLine` set, which should flush the buffered tail.
- The 282-byte overshoot case.